Several UI panels copy `this` into a local variable, such as `panel`, before wiring button listeners. In PlanOrarList the save and delete buttons get the panel through that alias. This reads as if a different object were involved. Listeners should receive `this` directly, with identical behaviour.

In PlanOrarList the bottom-panel setup declares `PlanOrarList panel = this;` and then builds PlanOrarSaveListener and PlanOrarDeleteListener with `(panel, panel)`. The local variable adds nothing: it is the same reference as `this`. It is not needed for capture either, since these are named listener classes, not anonymous inner classes where `this` would mean something else. Readers still stop to wonder why the alias exists. The right fix is to drop the local and pass `this, this`. I keep the comment explaining why the panel is passed twice, since that is still accurate.

The same pattern appears in PontajRuleList, CategoriesPanel, TipPlataPanel, StockInput and JocuriEditTables, so I clean those up the same way. Where a comment describes the alias, I reword it. Behaviour is unchanged because the same reference reaches each constructor. A test could only confirm that the buttons still save and delete through the panel's fields and table.